The coin observer for the exchange dialog and the value observer for the small chart fragment still treat each screen's view binding as some other layout's type. The exchange dialog needs to show the chosen coin in its own coin label and coin icon: the Toman string when the symbol is "TMN", otherwise the symbol itself. The small fragment needs to show its "approximate value" total in its own layout. At present these observers do not match the screens' actual bindings, so the two screens cannot build or show the selected coin and total correctly.

The shared observer switches on a case index. For ExchangeDialogFragment it takes the emitted Coin and reads dialogFragment.binding as an OnboardingPagerBinding. It sets the symbol text on subtitleText and loads the coin icon URL from ErrorUtils.getCoinIconUrl into imageEnd with Glide. Those are onboarding pager views, not the exchange dialog's. In the same way, the SmallFragment case reads smallFragment.binding as a FragmentSmallBinding before setting txtTotal. The dialog's binding is probably its own DialogExchangeBinding, and the small fragment's is a ChartPriceBinding. So the declared local types do not match what the fields actually hold.

The fix is to declare the locals with the binding types the fragments really use. The dialog's label and icon then become txtCoin and imgCoin, which are the coin views in the exchange dialog layout. That needs an import of DialogExchangeBinding. I am leaving the OnboardingPagerBinding import in place, because other cases in this observer may still use it, and I still need to check that before removing it. I could cast the field or keep the old type and hope the view ids line up, but that would hide a mismatch that ought to fail at compile time. Naming the right type is cheaper and honest. For the small fragment, the cast to TextView on txtTotal and the "ارزش تقریبی: … تومان" text stay as they are, and only the binding type changes.

The edge cases are in the coin logic, which I am not changing. A null coin gives null text, and the icon URL is built from an empty symbol. A "TMN" symbol maps to R.string.toman. The checkNotNull calls on the binding remain, so an emission that arrives after the view is destroyed still fails loudly. I also need to confirm that the fragments' binding fields are actually declared with the new types, and that the layouts define txtCoin, imgCoin and txtTotal.

A test should emit a Coin with symbol "TMN" into the exchange dialog and check that txtCoin shows the Toman string. It should emit another symbol and check that the raw symbol shows and that Glide targets imgCoin. It should also emit a null coin. For the small fragment, emitting a value string should produce the expected sentence in txtTotal.